The advertisement-release screens are full of lint noise that hides real warnings. Calls pass bare magic numbers where named constants exist: 0 for the SharedPreferences mode, and 0 or 1 for Toast durations. `findViewById` results are also cast explicitly even though the compile SDK infers the type. The code should read clearly and lint cleanly. Behaviour must not change: preference files stay private, toasts keep their current length, and every view binds to the same field.

In SingleMediaFragment, `publish` opens the "address" preferences with mode `0`. The empty-content branch shows a Toast with duration `0`. Both `edt_content` and the `AVLoadingIndicatorView` in `setDialog` are bound with explicit casts. The parent FreeadvertisementFragment, MediaActivity, AdvertisementreleaseActivity and BountyActivity have the same patterns, so I'll treat this as one cleanup across the package rather than a single file.

`0` is exactly `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` is 0, and `LENGTH_LONG` is 1. Swapping in the constants is therefore behaviour-neutral, and so is keeping MediaActivity's `1` as `LENGTH_LONG` rather than normalising it to short. In the fragment, `Context` isn't inherited, so I need to import `android.content.Context`. The activities can use the inherited `MODE_PRIVATE` directly. Dropping the casts relies on `findViewById` being generic, which it is from API 26 and in the support library. I should confirm the compile SDK supports that before removing them, because otherwise the assignments won't compile. Where the result is assigned to a typed field or local, inference works. In BountyActivity a cast that is immediately chained (`((TextView) ...).setText`) still needs its cast because there is no target type, so I'll leave those alone.

In AdvertisementreleaseActivity I'll also rename the misleading `meetingfragment` and `clinicalfragment` locals to match their types. They are only used when filling `mDatas`, so the order in the list stays the same. No runtime behaviour changes. A test only needs to confirm that the project builds, that the pager still shows the single-media page then the multi-media page, that the empty-content toast still appears, and that regionId is still read from "address".